File > Export As in the pen window offers GIF, JPEG and PDF formats, but every choice writes the document in the pen's own document format. Whatever file name the user picks, they get the native document and not an image. Each export choice should produce a real file in the chosen format, showing what the pen window displays, so the exported file opens in ordinary image and PDF viewers.

Right now every entry in the exportFilters table of PenFileExportAs is built with a new PenDocumentWriter. The menu labels and extensions differ, but the writer behind each one is the same document serializer. That is the whole bug: nothing in the export path ever renders the view. I don't want a separate export command per format, because the filters already pair an extension and a label with a writer, and PenFileWriteCommand.writeFile takes that writer as the format. So the fix is a new DocumentWriter subclass that takes a format string ("gif", "jpeg", "pdf"). It finds the pen window whose model is being written, paints that window's PenDocumentView into a white-filled image, and hands the image to ImageWriter. For PDF it paints into a PDF page the size of the view. Its target is the file behind the writer, which it gets when the writer is a WmiNamedWriter.

Edge cases: a view with zero size is clamped to at least 1 pixel. If no window matches the model, or there is no file, the writer returns -1. The "one page per file" entries keep their empty extension and, for now, get the same single-image writer, so true per-page output is probably still open. The PenDocumentWriter import goes away. PenStartTest and its start method need to become public so a test in this package can open the window. That test should export through the first filter and check that writeFile succeeds, that ImageIO can read the GIF back, and that the image width equals the view's width.